Across the app, locals and parameters carry numbered or misleading names, such as cookies1, year1/month1, startActivity2, result113Data, and userId passed as patientId. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ReceivedCookiesInterceptor the code first checks that the "set-cookie" headers list is not empty. It then collects every "Set-Cookie" header into a HashSet named cookies1 and stores that set's toString() under ApiService.GLOBAL_KEY through SPUtils. The name cookies1 says nothing and hints at a sibling that does not exist. Calling it cookieHeaders says what it holds: raw header values, not parsed cookies.

This is purely a rename. The case-insensitive matching, the loss of order and duplicates in the set, and keeping the old value when no headers arrive all stay as they are. The other files get the same kind of rename: patientId, token, result, startYear/endYear, startConfirmOrderActivity, encryptedMobile. I can check it by building, and by confirming the stored string for a given response is the same before and after. There is nothing new for a test to pin down beyond that.